The avatar action sheet in ExpandModifyDataFragment still depends on a dedicated large-image-view listener that we want to drop. Its "查看大图" entry should be wired to the existing photo-album listener instead, so the fragment no longer needs that class and still builds.

Right now the head sheet adds a "查看大图" item wired to AvatarLargeViewListener, and that item and its import are the fragment's only ties to the class. I want to get rid of that dependency, so I'm pointing the item at PhotoAlbumClickListener2, the album-picking listener the fragment probably already uses for the album option. That reuses an existing handler instead of keeping a one-off class. It is only worth doing if the wider cleanup removes AvatarLargeViewListener, and that still needs a look. I also need to confirm that PhotoAlbumClickListener2 is already imported or reachable from this file.

The item sits behind `!TextUtils.isEmpty("")`, which is always false, so it never shows. Swapping the listener therefore changes nothing at runtime. The "拍照" item with CameraSheetClickListener2 stays as it is. The main thing to verify is that the file compiles without the removed import and the sheet still opens with "设置头像" and the camera option. Someone should later decide whether that dead condition ought to check a real avatar URL.